The watch-next code in WatchNextFacade still logs its debug messages through DebugLog.d, while the rest of the logging in the file, such as the error path in the delete method, already goes through the tagged DebugLog helpers. These calls should move to the tagged debug form so logging in this file is consistent, and the messages and their content must stay the same.

WatchNextFacade logs debug output with DebugLog.d(TAG, message) in four places. Two are in the add-or-update path: when updating an existing watch-next program fails, and when the insert returns a null or empty Uri. One logs the Google Play Next deep-link URL built from DeepLinks.buildAssetUri and appendSourceParam. One is in the delete path, when a program cannot be removed from the Watch Next row. The catch block in the delete path already calls DebugLog.errorTaggedWithThrowable, so the file mixes the short call with the tagged naming. I want every call site to use the tagged form, DebugLog.debugTagged(TAG, ...).

The change is a rename only. Each message string stays exactly as it is, including the interpolated programId, assetId and playUri, and so do the TAG argument and the conditions around each call. The control flow and return values don't change, so watch-next behaviour stays the same. I still need to confirm that DebugLog.debugTagged exists with a (String, String) signature and writes at debug level. Other callers of DebugLog.d elsewhere in the project probably move along with this, and I'll search for them. A unit test isn't really warranted here. Compiling and spot-checking the logcat output for these messages should be enough.